The bridge initialisation task no longer builds against the reworked service interfaces. It still reads each WebView bridge handler through Kotlin property syntax: the Zhima, onboarding, picture, pay, share, fast-login (GFTG and VMOS), permission, cloud game and Zuhao handlers. Those services now probably declare plain getter functions, so that syntax no longer resolves. The task should compile again and register exactly the same handlers in the same order. Any service that is missing, or that returns no handler, should still be skipped quietly. Without this, the app cannot build, and WebView pages lose their JS APIs.

Today the init task looks up each service through ServiceLocator.getService. It reads that service's bridge handler with Kotlin synthetic property access, for example zhimaSvc?.bridgeHandler, onboard?.newUserGuideBridgeHandler, gftgSvc?.gftgHandler and vmosSvc?.vMOSHandler. It then passes any non-null result to DiablobaseWebView.getInstance().registerDiabloWVApiHandler inside a ?.let. That property form only works while the service types expose Java-style getters. The services seem to have moved to declaring getter functions that Kotlin will not treat as properties, so every one of these reads probably fails to resolve. The odd spelling vMOSHandler does not suggest as much, since the synthetic form would make vmosHandler of getVMOSHandler, just as it makes gftgHandler of getGFTGHandler. I still need to check each interface to confirm the exact member names.

The fix is to call the getters directly: getBridgeHandler(), getNewUserGuideBridgeHandler(), getPictureBridgeHandler(), getPayBridgeHandler(), getShareBridgeHandler(), getGFTGHandler(), getVMOSHandler(), getPermissionBridgeHandler(), getBridgeHandler() on the cloud game service, and getZuhaoBridgeHandler(). I could instead add Kotlin properties to each interface to keep call sites unchanged. But that would mean changing several service modules only to suit this one caller, and it would leave two ways to read the same value. An explicit call matches what the interfaces now declare, and it is the smallest edit that keeps this file in step with them.

Behaviour has to stay the same. Each safe-call chain still ends in ?.let, so a null service or a null handler is skipped, as the comments about the gftg/vmos pair and the permission, notification and cloud game handlers say. The order of registration stays as it is. The browser adapter init, OldBridgeHandler, DiabloMtopBridgeHandler and the calendar section below are untouched. GFTG and VMOS both come from IFastLoginService through two separate lookups. I keep that structure, so each handler can be absent on its own without the other being lost. Whether the new getters are nullable is worth checking. If some now return non-null types, the safe call would only draw a warning, but I keep it for uniformity with the other handlers.

Other places that read these handlers with property syntax will break the same way, so I need to search the project for them. The surrounding refactor also moves other code to GlobalContext, DomainUrls and PackageUtils, and renames isForeground to isAppForeground. I should check that this task does not touch any of those old names too.

A test should run the task with stub services that return known handlers and check the handlers that registerDiabloWVApiHandler receives, in order. It should also cover a stub that returns null for one fast-login handler but not the other, to show that only the non-null one is registered. A further case is a missing service, where the service lookup returns null and the task should still complete without error.